When remote live view runs over mobile data with the video-view timeout setting on, the viewer sees a countdown after the timeout period. The stream then stops and a dialog asks whether to go on. Nothing guards this flow today. A regression could leave the stream running, fail to show the dialog, or make the "go on without asking" choice neither resume playback nor remember the answer. We want automated coverage of the whole flow, because it controls data usage and whether users are interrupted again.

The live-view tests already start the app, open "Living Room", wait for a 1280x720 picture and check what was played. The timeout behaviour, though, depends on a 15-minute timer inside VideoViewFragment. Its task is a private inner class, VideoTimeoutTask. I don't want a test that waits 15 minutes or fakes the clock in fragile ways. So I'll build that task by reflection, calling its constructor that takes the fragment, and run it directly as a TimerTask. That is the same work the timer would do when it fires: the countdown, stopping the stream, then showing the dialog. Making the class package-visible only for a test would change production code, and I'd rather not.

Setup matters. The setting "should_video_view_timeout" has to be true in HubbleApplication.AppConfig, and the device has to be on mobile data through TestSupport.useMobileData(). The timeout is probably only armed on a metered connection. After running the task I'll wait up to 20000 ms for the dialog fragment to appear in the fragment's child fragment manager. It is registered under the tag "Dialog_Change_Camera_Name". That name is unclear for this dialog, but it is the tag the fragment uses, so the test has to look it up that way. At that point the FFMpeg movie view must report that it is not playing.

Next I'll note how many plays have been recorded and press the dialog's positive button. The test should pin down three outcomes. A new picture arrives at 1280x720. The played list grows, which shows the stream really restarted rather than simply never stopping. And the timeout setting is now stored as false, so the user isn't asked again. I'll read it back with a default of true so that a missing value can't make the check pass. The test needs imports for AlertDialog, DialogInterface, the support DialogFragment, Constructor and TimerTask.